The restore progress dialog is configured with bare integers, 1 for the progress style and 1 for the window feature, so a reader can't tell it means a horizontal bar with no title. Replace these with the named framework constants so the intent is readable. Behavior must stay the same.

In ProgressStartRunnable's run path, a new ProgressDialog is created for the repair fragment. It is given setProgressStyle(1) and requestWindowFeature(1), then a max, a progress of 0 and a restore message. The literal 1 happens to equal ProgressDialog.STYLE_HORIZONTAL in the first call and Window.FEATURE_NO_TITLE in the second. Both calls use the same number for unrelated meanings, which is exactly what makes them confusing. I'll swap in those named constants and import android.view.Window. Since the values are identical, the compiled behavior doesn't change.

I'm not adding a local helper or my own constants, because the framework already names these values. Other files are probably being cleaned up the same way, and similar magic numbers elsewhere still need a look. There is little to test beyond checking that the dialog still shows as a horizontal bar with no title.